The splash screen opens the first screen five seconds after it starts, even if the user has left the app in the meantime. Backgrounding the app during the splash delay should not pull the user back in. On return, the countdown should run again.

Right now SplashActivity's onCreate posts a one-shot Runnable to a local Handler with a 5000 ms delay. That Runnable starts Activity_first, deals with the interstitialAd, and calls finish(). Nothing cancels it, so it fires while the activity is stopped. To cancel and re-post it I need a handle on both the Handler and the Runnable. I'll make them fields, remove the callback in onStop, and re-post with the same 5000 ms delay in onRestart. I'm choosing onStop/onRestart over onPause/onResume because a brief partial occlusion, such as a dialog, probably shouldn't reset the timer. onRestart also doesn't run on the first launch, so the post from onCreate isn't duplicated.

In JobsTest I'll hold the ActivityController instead of just the activity. The test will pause and stop it, idle 5000 ms, and assert that nothing was started. Then it restarts, starts and resumes the activity and checks the existing timing from there. Idling 4900 ms must still show nothing started and the activity not finishing. That proves the delay was not shortened by the time spent stopped.